The app crashes with an IllegalStateException whenever a fragment transaction runs after the activity has saved its state. This happens, for example, when a queued dialog is shown, a tab is switched, or a status view is swapped while the app is backgrounded. These late UI updates should apply without crashing.

In MainActivity, two places commit with plain commit(). The first is where a queued dialog that is still attached gets removed before show() is called on it again. The second is the tab switch that hides and shows fragments such as cpRankFragment and then updates previousPosition. Both can run from callbacks that arrive after onSaveInstanceState, and commit() throws at that point. I could guard each call with isStateSaved() and skip it, but then the dialog would never appear and the tab switch would be dropped. Using commitAllowingStateLoss keeps the behaviour and only risks losing that one transaction if the activity is later restored, which is acceptable for transient UI.

The same pattern appears in BaseActivity's status fragments, MyMedalActivity, HomeRankActivity, CountryListActivity, NewHomeFragment, OnlineUserDialog, and the dialog show() overrides. Those should all change together. Some of them call oddly named methods (k, A, h). I read those as commit, setTransition and addToBackStack, so I'll write them with the readable names. dialog.show() itself still commits normally, so that path probably needs a separate look. A test should trigger the tab switch and the queued-dialog path after onSaveInstanceState and assert that no exception is thrown.